The layout binding classes, WearTimeoutBinding among them along with the other wear and walkthrough bindings, implement a project-local binding interface and look up child views through a project-local finder helper. Any code written against the standard AndroidX view binding contract cannot accept them, and the project has to maintain its own copy of behavior that the platform library already provides. These bindings should conform to the standard AndroidX view binding types so they fit with library and framework code. Their fields, null checks and bind failures should stay as they are today.

Right now WearTimeoutBinding implements app.binding.LayoutBinding. Its bind method fetches btn_get_help, btn_try_again, imageView, subtitle and title one after another with ViewFinder.findChildViewById, and it breaks out of the missingId block on the first null. The same pattern appears in WearSearchingBinding, WearReadyBinding, WearSleepBinding and WalkthroughPageBinding. The gap is in the types, not the logic. These classes sit against a home-grown interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings, so anything that expects a real ViewBinding cannot take them.

My plan is to change the implemented interface to ViewBinding and route each lookup through ViewBindings.findChildViewById. Every cast, id constant and null check stays as it is, and I apply the same edit to all the sibling bindings so they stay consistent. I could keep LayoutBinding and make it extend ViewBinding instead. That would leave two parallel abstractions in place, though, and it still would not retire ViewFinder, so I prefer the direct switch. Before that I need to confirm that LayoutBinding declares nothing beyond getRoot. If it does, callers relying on that extra member break.

Other things to check: the build must declare the viewbinding artifact. Any call site typed as LayoutBinding or calling ViewFinder elsewhere needs updating. Once no callers remain, the old interface and helper can probably be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also drop one id and check that bind still throws rather than returning a partial binding.